The notification permission check in MainActivity spells out the permission name as a raw string literal in two places. A typo there would compile silently and break the permission flow, and lint or IDE tooling cannot link it to the platform definition. Refer to the permission through the framework's typed reference so it stays correct and consistent.

Right now the API 33+ branch in MainActivity passes the literal "android.permission.POST_NOTIFICATIONS" twice. It goes once to ContextCompat.checkSelfPermission and once to ActivityCompat.shouldShowRequestPermissionRationale. The value is correct today, but nothing checks it. If someone mistyped it, checkSelfPermission would probably just report it as not granted, and the user would be prompted or fall through to the rationale path with no compile error. Using Manifest.permission.POST_NOTIFICATIONS makes the compiler and lint own the name. That constant exists only from API 33, and the usage already sits inside the SDK_INT >= TIRAMISU guard, so it is inlined as the same string and behaves identically. I need to import android.Manifest. I am choosing it over a local constant because the framework symbol is the canonical source.

The branching itself stays as it is: invoke true, request via NotificationManager2, or show a PermissionRequestListener. Other places that use the same literal, such as NotificationManager2.requestPostNotificationPermission, probably deserve the same treatment and need a look. A test only has to confirm that granted, first-request and rationale paths still route the same way on API 33+, and that older versions still report granted.